The codebase uses several separate "unit" singletons (core.UnitValue, base.UnitValue, basics.UnitValue) where Kotlin's own kotlin.Unit is expected. Lambdas should pass and return kotlin.Unit.INSTANCE everywhere, so the unit value matches what Kotlin callers and the function interfaces expect.

In SharedBoundsContent the composable body checks that the visibility lambda takes one argument with FunctionChecks.checkArity(1, visibility). It then calls it with core.UnitValue.INSTANCE and casts the result to Boolean. That unit object is a separate class from kotlin.Unit. If the lambda on the other side is Kotlin code, it probably expects kotlin.Unit. Any identity check or cast against Unit would then not match. Other classes use base.UnitValue or basics.UnitValue for the same purpose, so there are at least three competing singletons.

The fix is to swap the import for kotlin.Unit and pass Unit.INSTANCE. Nothing else in the method needs to change. I considered aliasing UnitValue to kotlin.Unit instead, but that would keep the duplicate types around. The same replacement has to go through every lambda class that returns or passes UnitValue.INSTANCE, including the semantics setter in AbstractFocusableNode. After that, the core, base and basics UnitValue classes still need a check for remaining users before they can go. A test should confirm that the visibility lambda receives exactly kotlin.Unit.INSTANCE and that invoked lambdas return it.